OrderQueryTask, and the other query tasks built the same way, still build their HTTP request from the request's params and then call a generic prepare step. They should send the request's already-encoded body and use the short timeout, matching how the shared HTTP message task now issues calls.

Right now OrderQueryTask casts the incoming request to DayEntrustRequest and builds a GsonRequest from the command, the URL and getParams(). It then calls prepare() before checking NetUtil.isNetOk(). HttpMessageTask already hands getBodyBytes() to its request. The sibling tasks (PutQueryTask, SearchQueryTask, PositionQueryTask, TransactionSpecQueryTask, ClassQueryTask) repeat the params-plus-prepare pattern. So these tasks drift from the shared path, and I want all of them consistent.

I'll pass request.getBodyBytes() to the GsonRequest constructor and replace prepare() with setShortTimeout(). That way the timeout is explicit rather than whatever prepare() set up. The rest of the flow, including the network check and how the response is built, stays as it is. The same two-line edit goes into each sibling task. Two things still need a look: that DayEntrustRequest exposes getBodyBytes() with the same encoding the server expects, and whether anything else depended on prepare(). A test should confirm the body bytes reach the request and that the short timeout is applied.